The email and mobile-number checks are being turned into extension functions on String, so the add-payment prepaid screen no longer builds against the old standalone helpers. It should keep rejecting an invalid email or number with the same toast messages as before.

In the prepaid fragment's submit validation, the email and mobile text are passed as arguments to the free functions isValidEmail and isValidNumber. The shared validation helpers across the project are becoming String extensions. The postpaid fragment, the distance-unit formatting and similar call sites are being moved the same way. This screen has to follow, or it will not compile once the old signatures are gone. Keeping a thin wrapper with the old signature would avoid touching callers, but it would leave two ways to do the same thing, so I call the extensions directly on the strings.

The logic stays the same. Each check still runs on valueText.toString(). The branch order and every toast string are unchanged, so the messages a user sees should not change. A quick test should confirm that a malformed email still shows add_payment_valid_email_validation_message and that a bad number still shows add_valid_payment_mobile_validation_message. Other callers of the old helpers probably exist and still need a look.